When the app key is passed without its leading "00" byte, a deployed resource bundle fails its signature check, even though the key is otherwise correct. The same key should verify bundles whether or not it has that leading zero, so callers don't need to know this quirk.

Right now getPublicKey builds the modulus with new BigInteger(byte[]) over the hex-decoded key. That constructor reads two's complement. An RSA modulus normally has the high bit of its first byte set, so without a leading 00 byte the value comes out negative. The comment even says the 00 is required. With a negative modulus, key creation or verification probably fails, and deploy reports verify:false. I could prepend "00" to the hex string when the first nibble is 8 or above, but passing signum 1 to BigInteger states the intent directly. It reads the bytes as unsigned, and a leading 00 then has no effect. So keys with and without it give the same positive value. The empty-key early return and the fixed exponent 65537 stay as they are. I'll rewrite the comment to match.

Callers that already pass the 00-prefixed key must keep working. A test should call init with the app key minus its first two hex characters, deploy, and assert that verify:true is recorded and verify:false never is.